PathSegment2's abstract accessors and constructor take parameters named arg1 and arg2. That tells implementers and callers nothing about what the values mean. The parameters need descriptive names so subclasses and readers understand the contract without digging through other classes. Behaviour must not change.

PathSegment2 is an abstract subclass of Interpolator2. Its getXAt, getValueAt and getYAt each take a single int named arg1. Its package-private constructor takes arg1 and arg2 and passes them straight to super. The accessors look up a point or value by position along the segment, so I'll call that parameter index. For the constructor, I'm probably best off matching whatever Interpolator2's constructor treats those two ints as: a duration and a kind. I'll check that against Interpolator2 before committing to those names, rather than inventing new meanings here.

Only parameter names change. Signatures, types, and the call order into super stay the same. Subclasses that override these methods are unaffected, because Java does not bind overrides by parameter name. No callers need updating either. Renaming the parameters in the overriding subclasses too would be nice for consistency but isn't required. There is no behaviour to test; compiling the project is enough to confirm it.